The protocol classes use several different names for the same basic operations. Sending a sub-command is spelled one way in some classes and another way in others. The current user's id is read from the session under more than one field name. Session hash keys come from a handful of similarly named helpers. This makes the code hard to read and easy to get wrong, especially in the real-time voice handler. That handler compares incoming uids against the current user to detect self-removal. Every protocol class should use one consistent vocabulary for these operations, and wire behaviour should stay exactly the same.

This voice protocol class works with command 2129. Its static senders (invite, join, leave, exit, member options, sync and the option update) set fields on the shared protocol instance and then call sendSubCmd with sub-commands 1, 3, 4, 5, 8, 10 and 12. On the response side it reads the current user through getUserSession().uid in four places. One is the incoming-call branch that computes currentUid. Another is the loop that sets changeGetParams when opt is 1. A third is the lastOpt == 1 check against kickedUids. The last is the member-list loop that sets isOutCurrent when the user has been removed. It also builds the conversation key for DataHelper.notifyVoiceCall with HashKeys.build(0, myUid).

The trouble is drift rather than a single bug. Neighbouring protocols send through sendRequest as well as sendSubCmd. They read the current user as uid, accountId or userId, and userId is already what SafeChatSendProtocol uses. They build keys with build, buildKey, toHashKey or makeHashKey. Someone reading one handler cannot tell whether these are the same operation. That matters most in the self-identity comparisons, where using the wrong field would quietly change who counts as "me".

I will move every caller to one name per concept: send for sub-commands, userId for the session's own id, and makeKey for hash keys. Object-manager lookups follow the same pattern elsewhere (getUser, getContact). I could instead keep the old names as thin forwarding aliases and migrate gradually. That would leave two spellings compiling side by side and the drift would come back, so I'd rather change the callers everywhere in one pass. In this file the change is mechanical: the sub-command numbers and the order of setter calls stay as they are.

The semantics need care. The self checks only keep their meaning if userId holds the same value uid did for the logged-in user. I believe it does, but I still need to confirm that in the session class. FindFriendGroupProtocol is the riskier spot, because it swaps accountId for userId when skipping itself in search results. I should verify those were really the same id. kickedUids.contains receives a boxed int, so userId has to stay an int for the Integer lookup to match. The comment about only the last opt-1 entry deciding changeGetParams still describes the loop, since only the operand changes. makeKey(0, myUid) must produce exactly the string that build(0, myUid) did, or the notify call will address a different conversation.

Beyond this file, the base protocol class, HashKeys, the session and the object manager have to settle on the single names. Other protocols need the same treatment: DelChat, PhotoVoiceUrl, SafeChatSend, UserLimitCheck, FindFriendGroup and probably more. The compiler should catch any caller I miss once the old names are gone.

Tests should check three things. First, each static sender emits the same sub-command byte on the wire as before. Second, makeKey gives identical strings to each of the retired helpers for types 0, 1 and 8. Third, the self-detection paths still work: a kick list containing the current user ends the call, an opt-1 entry for another uid sets changeGetParams, and an opt-1 entry for the current user in the member list marks isOutCurrent.